When appcheck mode is pointed at a plain folder rather than an archive, the scan deletes that folder once it finishes. The results still get written, but the user's own source files, such as the pom.xml, are gone. A scan must never destroy its input.

When no archive was unpacked, the analyze step in AnalyzerRegistry fills the "tmpDir" and "fileName" entries of the temp dependency info from the root file. For a directory that is the directory itself, and for a file it is the file's parent. It then also calls engine.setTmpPath(tmpDir). Engine's own comment warns that a value set this way can be the scanned folder itself, and the Pom parse Analyzer deletes its tmpPath when it closes. So the scanned folder is treated as a throwaway temp dir and is removed.

The fix is to stop calling setTmpPath there. The "tmpDir" entry still serves as the path prefix, so that role stays. I'm not adding a guard to the delete step instead, because the root path is never a temp dir and shouldn't be labelled as one. The comments in both places need updating to match. A test should run appcheck on a folder containing a pom.xml against the stub, then check that out/pom.xml.json exists and the pom.xml is still on disk.